The sequence diagram editor is moving to the current UML2 API, but CombinedFragmentAnchorPolicy still checks for messages and interaction operands by the old UML2 class names. Once only the new API is present, those checks fail, and anchoring to combined fragments stops recognising model messages and separators.

CombinedFragmentAnchorPolicy decides whether a connection is a message or a separator in two ways. It does an instanceof test against MessageSpecification or SeparatorSpecification, and it also calls ModelUtil.neIsInstance with a class loaded by name and cached in messageClass or interactionOperandClass. Those names still point at the old package, "org.eclipse.uml2.Message" and "org.eclipse.uml2.InteractionOperand". The rest of the editor is moving to org.eclipse.uml2.uml: imports switch over, and sibling anchor policies such as EOAnchorPolicy and InteractionUseAnchorPolicy change their own string lookups. If this file is left alone, loadClass resolves a class that no longer matches the model. Depending on how loadClass handles a missing class, that is either a failure or an instanceof check that never succeeds.

The fix is to point both strings at the org.eclipse.uml2.uml package. The class names stay the same, and the lazy caching and the instanceof checks against the specification types do not change. A test should build a Message and an InteractionOperand from the new API and check that isMessage and isSeparator return true for each.